When the town list refreshes and a town's tiles change, or another town takes over tiles, the hex map can end up with missing or wrong tiles. The old town's tiles are cleared after the new ones are drawn, and hex type records stay behind after their tiles are removed. After each refresh the map should show exactly the current towns' tiles with the right types.

The town refresh collects the known hashes from `townHashes` into one set and the known ids into another. It then walks the incoming `PlayerTown` list. An unchanged town is taken out of the stale set. A new or changed town goes straight to `addTown`. Only after the loop does `removeTownHexes` run for each stale hash. So when a changed town keeps some of its old tiles, or a new town covers tiles a dropped town held, the stale removal runs last and probably tears down or invalidates what was just added. Separately, when sprites are detached and recycled, their entry in `hexTypes` is never cleared. A recycled sprite can later read back a stale type.

I'll collect the towns that need adding into a list and add them only after all stale hashes are removed, rather than trying to detect overlapping tiles. Unchanged towns are not touched either way. In the sprite removal path I'll delete the `hexTypes` entry keyed by the sprite's `getFrameIndex()`. This happens whether or not `removeFromParent` succeeds, because the tile is going away regardless. Only detached sprites still go back to the pool. I still need to check that `removeTownHexes` ends in this removal path.

A test should cover a town whose hash changes but keeps some tiles: those tiles must remain, with the new type. A second case is one town replaced by another on the same tiles. A third is a town that disappears: its type entries must be gone and its id dropped from `townHashes`.